The recharge screen's pay action stops with a "请输入充值金额" toast whenever the amount string is empty. That blocks flows where the amount is settled elsewhere. Pay should always show the "支付中..." dialog and send the request, without a second amount check here.

Right now `pay(money, payway, couponid)` in `RechargeActivity` first calls `ToolsUtil.isNotNull(money)`. If that check fails, it shows a short toast and returns before `DialogUtil.showDialog` and `ChargeNewActivity.sendPay` run. That is the only use of `ToolsUtil` I need to touch here, so once the guard goes, the import goes too. I am dropping the guard instead of loosening it, for example by allowing "0". The amount check probably belongs with whoever collects the input, and keeping a copy here means two messages that can drift apart.

With the guard gone, an empty or null `money` reaches `sendPay` as is. I still need to look at every caller of `pay`, and at `sendPay` itself, to confirm that an empty amount is either checked upstream or handled there and reported through the `InitCallback`. A test should pin down that an empty amount no longer returns early and always reaches the paying dialog and the pay request.